The build is broken in the flight-task dialog and in several other route and bearing screens. `GeoPoint.destinationPoint` is probably now declared with a `float` bearing, and the app still passes `double` bearings everywhere. Java will not narrow those implicitly, so the app no longer compiles. I want these screens to build again against the current `GeoPoint` API. The placed points must stay where they were, including the inbound-azimuth correction.

In this dialog, when `rb_Ot` is checked, the new point is placed at distance `ot` along `azimut + MagneticDeclination`. Otherwise there are two cases. With `sw_dA` checked, the point goes on the plain reciprocal bearing. Without it, the code places a provisional start on `azimutTrue + 180`. It measures `bearingTo` back to `ppm_end.GP` and takes the difference from `azimutTrue` as `correction`. It then re-places the start on `azimutTrue + correction + 180`. Every one of these bearings is a `double` expression. Since `destinationPoint` probably takes a `float` bearing now, none of these calls compile.

The smallest fix is to wrap each bearing expression in a `(float)` cast. The whole sum is computed in `double` first and only narrowed at the end. The alternative would be adding a `double` overload to `GeoPoint`. That would hide the API change and could leave two code paths that drift apart, so I keep the library signature and adapt the callers. Float precision is ample for a bearing in degrees, so the resulting points should differ only negligibly. `correction` itself stays a `double`, because `bearingTo` still feeds arithmetic here. Bearings over 360 are passed exactly as before; only the type changes.

The same mismatch exists wherever bearings are passed to `destinationPoint`. That includes the view-object dialog, the bearing-line dialog, the drop dialog and the survey-grid dialog, so all of them need the same cast. One `bearingTo(lat, lon)` call also needs to receive a `GeoPoint` instead. A test should check that the build succeeds. It should also check that, in the inbound case without `sw_dA`, the bearing from the generated start point to the target matches `azimut + MagneticDeclination` within a small tolerance, as before.